The "mine" screen's view model talks to its libraries through short, unclear names: a one-letter LiveData type, an `a(...)` setter, `.j()` to launch routes, an overloaded `.a(key, value)` for route extras, and `.b(...)` to subscribe to bus events. These do not match the public APIs of LiveData, ARouter and RxJava, so the class is hard to read and probably does not build against those libraries. The same calls should be written with the libraries' documented method names. Behaviour should stay the same: the same routes, extra keys and values.

MineViewModel holds two observable values, `mobile` and `latestOrder`, declared with a type called `m` and written through a method called `a`. `copyMobileCommand` writes `userInfo.get().bdMobile` into `mobile`, but only when `userInfo` holds something. The order-loading callback writes the newest order into `latestOrder` and also into the ObservableField `latestOrderLive`. Navigation goes through ARouter's `build(path)`, followed by an overloaded `.a(key, value)` for extras and `.j()` to start the screen. The two bus subscriptions, for ChooseSapEvent and LoginEvent, end in `.b(consumer)`. None of these names says what the call does. They also do not look like the public APIs the rest of the project is moving to; the shopping cart and category screens are being changed the same way.

The fix is to call each thing by its real API name. The field type becomes MutableLiveData, routes finish with `navigation()`, and the bus streams are consumed with `subscribe`. I will not add a small wrapper of my own over these calls, even though the repeated ARouter pattern invites one. A wrapper would just be another name to learn. The tests are already calling `build(...).withString(...).navigation()` directly, so the view model should use that same API.

Two choices need care. The first is the setter. I am using `postValue` rather than `setValue`. The latest order arrives from a network callback, and I have not checked which thread that runs on. `postValue` works from any thread; `setValue` would throw off the main thread. The cost is that observers get the value on a later main-loop pass, and if two values are posted before that pass, only the last one is delivered. That is fine here, because only the most recent order or mobile number matters. The cart view model uses `postValue` for its own flag in the same way. The second choice is the extras. The overloaded `.a` picked its behaviour from the argument type. I am making that explicit: `withInt` for the order status and `withString` for the order number. The keys `orderStatusKey` and `orderNoKey` stay exactly as they are, so the order list and order detail screens read the same extras they read now.

The method that builds a per-status click command changes its name from `orderStatusCommand` to `getClickCommand`. Each call still returns a fresh command that captures its own status. Any layout or fragment that binds to the old name has to be updated in the same change, and I still need to search for those callers. The bus entry point `me.goldze.mvvmhabit.a.b_2.a().b(...)` stays as it is; only the final subscribe call is renamed. The disposables are still stored in `chooseSapDisposable` and `loginDisposable`.

There are edge cases to keep intact. The copy command must still do nothing when `userInfo` is empty. `latestOrderLive` must still be set right after `latestOrder`, so observers of either one see the same order. Because `postValue` is asynchronous, the ObservableField now updates before the LiveData delivers its value. Nothing should depend on the LiveData arriving first.

A test should pin these points down. Firing the order-list route for a status should start the list screen with that int under `orderStatusKey`. The detail route should carry the order number as a string under `orderNoKey`. Running `copyMobileCommand` with no user info should leave `mobile` empty, and with user info it should post `bdMobile` after the main looper idles. After an order load, both `latestOrder` and `latestOrderLive` should hold the same order.